Calls to setCustomActionBarButtonVisible across our activities pass raw numbers such as 0 and 8, hex literals like 0x00000008, or a mix of a number and a View constant, for the left and right action-bar buttons. Nobody can tell at a glance which button is shown or hidden. Every call should name its visibility clearly, and on-screen behaviour must stay exactly the same.

In this activity, setCustomActionBarButtonVisible is called three times. Two calls, in onCreate and in the logged-out branch of the LOGIN_FLAG case, pass (0, View.GONE). The logged-in branch passes (0, View.VISIBLE), which shows the right button labelled "添加". The leading 0 means View.VISIBLE for the left button. That is only clear if you know the constant's value, and sitting next to a named constant it looks like an index or a flag. Other activities have the same problem with 8 and 0x00000008. TripPlanningActivity has it in the other order, with (8, 0).

I'll swap each literal for View.VISIBLE or View.GONE, changing no value and no argument order. Adding a wrapper or a new enum would be more churn than a one-to-one rename needs. Each case is a pure substitution, so no runtime behaviour should change. A quick check should confirm that the left button still shows and that the right button still appears only after login. It is also worth checking the files not covered here for any remaining raw literals.